PermissionRepairDialog still depends on the app.auth.credential helpers ScreenUtil and DensityUtil just to read the screen size and turn dp into pixels for its dismiss animation. Neighbouring UI code is dropping these helpers too. The dialog should keep the same shrink-to-top-right dismiss animation with the same offsets, but without pulling in those credential-package utilities.

Right now dismissAnimated, when animated is true, reads the screen height and width through ScreenUtil.screenHeight/screenWidth. It then uses DensityUtil.dpToPx for the 24 dp and 25 dp insets. Those feed the TranslationY and TranslationX end values of an AnimatorSet that also scales mRoot to zero. These two imports are the only reason the dialog depends on app.auth.credential. The popup tip class is already moving off ScreenUtils toward reading context.resources.displayMetrics directly, so I'll do the same here. heightPixels and widthPixels replace the screen calls, and 24f and 25f multiplied by displayMetrics.density replace dpToPx.

One thing to watch is the type. heightPixels is an Int, so -height / 2 is integer division before it gets added to a Float. The old helpers' return types need a look to confirm the math matches. displayMetrics also may not match whatever ScreenUtil measured, for example real versus usable height, which could shift the end point slightly. A test should check that the animated dismiss still ends near the top-right corner on a couple of densities, and that the non-animated path behaves unchanged.